The order-form activities, PestControlActivity among them, carry dead view lookups. PopulateOrderDD and PopulateOrderMM fetch the day or month spinner by id even though the spinner is already passed in. The submit path fetches an etYYYY field it never uses, and the visit-date label is built from two split string literals. This noise makes the code harder to read and the compiler raises unused-variable warnings. The wanted outcome is the same visible behaviour with that clutter gone.

In PestControlActivity, PopulateOrderDD gets a tempDDSpin parameter, yet it still declares ddOrderDDSpinner by looking up R.id.spinnerdd. The month populator does the same with R.id.spinnermm. Where the month-building code begins, nothing reads ddOrderDDSpinner, so these locals are probably never used and the work goes through the passed-in spinner. I should check the rest of each function to be sure before dropping them. In the block that builds strordercompdate, yyyy is looked up from R.id.etYYYY, but the year text comes from orderyyyy. The label is written as "Pest " + "Control Visit Date: ", which joins to exactly the same text as a single literal.

I will delete the unused lookups rather than switch the functions over to them. The parameter form lets the caller choose the spinner, and the sibling activities are being cleaned the same way. I need to confirm that orderyyyy is defined and still refers to the right year field, because only yyyy goes away. The merged literal has to stay byte-for-byte equal so the stored completion-date text does not change. The other activities get matching edits: unused spinner and etYYYY lookups dropped, and casts replaced by typed findViewById. A test should check that the day and month spinners still fill as before and that strordercompdate still begins with "Pest Control Visit Date: " followed by the selected values.